The format dialog's picture tab binds its widgets by ID: the crop spinners, the image colour combo, the brightness and contrast slider/spin pairs, and the reset button. It still uses the component lookup that the other format tabs are moving away from. The sibling colour-and-line tab is being moved to the shared control lookup that FormatTabPanel provides. The picture tab should use that same lookup, so that every format tab resolves its controls the same way and the picture tab keeps working once the other tabs are updated.

Right now FormatPicturePane.bindControls resolves each widget by calling findComponent with a resource ID string, such as IDC_DLG_FORMAT_CROPLEFT or IDC_DLG_FORMAT_IMAGEBRIGHTSLIDER. It then casts the result to TFSpinControl, JComboBox, JSlider or JButton. FormatColorLinePane is switching its own bindControls to getControl with the same kind of ID strings. If I leave the picture tab alone, it is the one pane still using the old route. It could break if findComponent is dropped or changed on the shared base class.

The simplest fix that matches the rest of the work is to replace findComponent with getControl for each of the ten lookups and leave everything else as it is. That means keeping the ID strings exactly as written, including the odd triple-T spelling in IDC_DLG_FORMAT_PICTUREBUTTTON_RESET, keeping the casts, and keeping the field assignments. I could rename or correct the IDs, or bind the controls some other way. I won't, because the IDs probably have to match the dialog's resource definitions, and I haven't checked those here. This change should only swap the lookup call. I assume getControl is available to this class through FormatTabPanel, since the sibling pane calls it the same way, but I still need to confirm its signature and return type. I also need to check whether any other caller in this class still uses findComponent.

The main risk is a lookup that behaves differently under getControl. It might return null for an ID that findComponent found, or return a component of a different type, which would throw a ClassCastException at the casts. A useful test opens the picture tab and asserts that every bound field is non-null and of the expected type. It should then exercise one path end to end: move the brightness slider and check the spin updates, or press reset and check the crop values clear. That shows the widgets are wired to the right controls.